In the spot-check result view's setup code, the two BGARefreshLayout instances (mobile inspection and self inspection) use refresh view holders called `normalRefreshViewHolder` and `normalRefreshViewHolder1`. These names don't say which holder goes with which layout, which makes the code harder to read and easier to get wrong. Give them names that match the layouts they serve, with no change in behavior.

Right now the setup code builds two BGANormalRefreshViewHolder objects, each with the context and `true`. According to the comment above the first, that `true` turns on the load-more footer that onBGARefreshLayoutBeginLoadingMore relies on. One holder goes to mobileInspectionRefreshLayout and the other to selfInspectionRefreshLayout, which is found in tab02. The only thing that tells them apart is a trailing "1", so a later edit could easily pass the wrong holder to the wrong layout.

I'll rename them after their layouts, mobileRefreshViewHolder and selfRefreshViewHolder. Inlining the constructor calls into setRefreshViewHolder would also remove the confusion, but it would separate the load-more comment from a named variable. A plain rename keeps the structure and the comment where they are. Both are locals, so nothing outside this method should reference them. That means no test is needed beyond checking that each tab still refreshes and loads more as before.